The chat screen's broadcast handling names the list's first visible position `visifrst`, a cryptic abbreviation that readers stumble over when working out which row view gets updated. The same kind of terse naming shows up in the chat utilities and message handler (`torecevierId`, `immf`, `con`, `dura`). The task is to give these locals clear, readable names so the row-lookup arithmetic and the notification code read plainly, with no change in behaviour for message status updates, file progress or file state refreshes.

In the chat activity's receiver, three branches each read `mListView.getFirstVisiblePosition()` into a local called `visifrst`. The branches handle message status, file progress, and file up/download state. Each one then subtracts that value from a data index to pick the child view through `getChildAt`. The arithmetic is correct, but the name hides what it means. In the third branch, the index is `(mDataArrays.size() - 1 - i) - visifrst`, because the loop walks from the newest message backward, and the odd name makes that expression harder to check. I'll rename it to `firstVisible` in all three places and leave the expressions themselves untouched.

I'm keeping this a pure rename rather than pulling the repeated lookup into a helper. A helper would be tempting given the three copies. But the third branch indexes in reverse, and folding it in would mean rethinking that mapping, which is more risk than a naming cleanup should carry. Each `visifrst` is a local confined to its own branch, so renaming all three to the same `firstVisible` raises no shadowing or clash.

The same sweep covers the companion classes. In ChatUtils, `torecevierId` becomes `receiverId` and `immf` becomes `chatFragment`. In IMMessageHandler, `con` becomes `context` and `dura` becomes `duration`. That `context` local shares its name with the `Context` type, and that is fine in Java. Every use must be renamed together, or the code won't compile. That includes the `replace("_" + dura, "")` calls and all the notification-builder arguments. A compile plus the existing behaviour is the real check. If there are tests around updating visible rows or parsing voice durations, they should pass unchanged.